Several names in the home feed adapter are hard to read or simply misspelled, and this slows down anyone working on its video playback. The landscape toggle shared by every row is called `island`. A local in the full-screen setup is a bare `v`. The progress task's percentage counter is `i`. One animator is misspelled `modveGo`. A reader has to trace each one to learn what it means. I want these renamed so their purpose is obvious at a glance, with the comments that mention them updated to match. Behaviour must not change at all.

The adapter keeps a single boolean field, `island`, documented as a landscape toggle that every row shares. Two click handlers read it. One branch sets it to true and saves the top of child 0. The other branch sets it back to false, calls `listView.setSelection` (with `position` in one handler and `position + 1` in the other), and resizes the video view's `RelativeLayout.LayoutParams`. Nothing about "island" tells a reader that. It reads like a typo or a fragment of "is landscape". Renaming the field to `isLandscape` makes each `if (!…)` check read the way the comment above the field already describes it.

The other names have the same problem. In the full-screen callback, `v` holds the result of finding `android.R.id.content` on the root view, and the video view is later added to it if it is a `ViewGroup`. Calling it `contentView` says which view it is. In `UpdateProgress`, the field `i` holds an integer percentage of `getCurrentPosition()` over `getDuration()`. It is published as `i + 2` and checked against 100 to cancel the task, so `percent` fits. In the animation helper, `modveGo` is a misspelling of `moveGo`, which sits next to `move2` and `alphaGo`.

I am keeping this to renames only, on purpose. The code has odd spots that tempt a larger cleanup. `listView.getFirstVisiblePosition()` is called and its result thrown away. The two click handlers nearly duplicate each other. The landscape flag is shared across rows, which the existing comment points out. The animator set plays `move2` with `alpha2`, an animation from 0 to 0. Each of these changes behaviour or needs its own thought, and mixing that into a rename would make review harder. The task is readability, so I leave logic, ordering and values as they are.

For edge cases, `isLandscape` must stay an instance field with default false. All four writes and both reads have to move together, or a handler would flip a stale name and fail to compile. `percent` must stay a field on the task, not a local. The loop relies on it keeping the last value when the video is not yet playing, so that same value is published again. The comment above that computation explains the +2 and refers to the variable by name, so I update its wording to `percent` in both places. The Chinese comment on `cancel(true)` stays.

These are all package-private or local names inside the adapter and its inner task class. I still need to search the project for any other code touching `island` or `i` on this adapter or task, in case something in the same package reads the field directly. If nothing does, this file is the whole change.

A test here mostly guards against regressions. Tapping a row twice should still alternate between the two branches, whatever row the second tap hits. The progress task should still publish percentage plus two and cancel once that reaches 100. The full-screen path should still add the video view to the content root. If no unit tests exist for the adapter, compiling and a manual run through play, full-screen and rotate cover it.